Right now CashSuccessPresenter has to be built by hand wherever it is used, because the dependency-injection graph cannot create it by itself. We want the container to construct it with its CashProfileNetworkInteractor. The same applies to many other presenters, use cases and repositories that are being moved into injection.

CashSuccessPresenter has a plain Kotlin primary constructor. It takes a CashProfileNetworkInteractor and passes it on to CashProfilePresenter. With no injection marker on that constructor, the container has no way to build the class, so somebody probably creates it manually in a module or at the call site. The lightest fix is to put @Inject on the primary constructor and import javax.inject.Inject. That lets the graph supply the interactor. It also avoids a hand-written provider method, and the class keeps the same shape and constructor signature.

Several things still need checking. CashProfileNetworkInteractor must itself be injectable or provided somewhere. Any existing manual construction or @Provides for this presenter should be removed so it is not bound twice. I also need to decide on scoping, because presenters should probably not be singletons. A test, or simply a successful compile of the component, should confirm that the presenter resolves from the graph with its interactor wired in.